The loop in DatingContentConsumer that turns each content_arr entry into a tip casts every element to BelmeZoData.ContentArr before reading content and color. The casts add noise and hide the list's real element type. It should read plainly, with identical behaviour.

For each index i, the loop fetches the element from data.getContent_arr() twice. Each time it casts the element to BelmeZoData.ContentArr, once to read content and once to read color. It then builds a BelmeZoViewModel.TipsInfo from those values together with show_time, level and the align value. If getContent_arr() is declared with ContentArr as its element type, and that still needs a check, the casts do nothing. Without them the code reads as what it is: two field reads from a typed list. If the list turns out to be raw, dropping the casts will not compile, so the build itself confirms the assumption.

I am only dropping the casts. I am not hoisting the element into a local, so the two lookups and their order stay the same, and so do the show-time-of-zero handling and the rest of the loop. The sibling classes get the same kind of cleanup: redundant field copies and casts come out. A test should check that tips still carry the same content and color for each index.